In the sale-detail screen, both deletion paths (register open and register control off) store the result of deleting a sale in a local flag whose name says nothing about what it holds. The name should state that it records whether the sale was deleted. This keeps the stock and register follow-up logic easy to read. Behaviour must not change.

The two deletion branches each call vendaCtrl.excluirVendaCtrl with vendaRecebida.getVenCodigo() and keep the boolean in a local named venAux. That boolean then gates the stock return: fetching the list via estoqueCtrl.getListaEstoqueCtrl(0L) and the sale items from produtoDaVendaCtrl. On the open-register path it also gates the register entry. The suffix "Aux" hides that the value means "the sale was actually deleted", and the comment above it is what explains the ordering. A name like vendaExcluida says that directly and matches the Portuguese naming around it.

This is only a rename of a method-local variable in two separate scopes, so nothing outside each block refers to it and no other file needs to change. I could pull the duplicated delete-then-restock logic into a shared method, but that would change structure in a spot where ordering matters, so I'm keeping this to a rename. Behaviour stays the same. Existing tests, or a manual delete in both register modes, should still show stock restored only when the delete succeeds.